The app's network calls all use plain http:// URLs. This includes the short-video screen's list, praise, share-to-trend and play-report requests, and the login, register, red-packet, balance, bank-card and other calls elsewhere. We want every one of these requests to go over HTTPS instead, to the same hosts, ports and paths. Newer Android versions probably block cleartext traffic by default, and the backend may stop accepting it. Request bodies and response handling should stay exactly as they are.

In this fragment, the video list fetch (params type 4), praseVideo, the share that publishes a trend with the item's path, and reportPlayToServer each pass a literal http:// address to ApiUtis.getInstance().postJSON. Other classes do the same for several different services: a video API, a general API on 8080, a login/register API on 8081, a shop API and a chat API. There is no single base URL for these. Some calls, like AddFriendActivity.call, join a literal base with a path, and others hard-code the full address. So the scheme has to change at every call site.

Pulling everything into one base-URL constant is tempting. But the hosts and ports differ per service, so that would be a bigger refactor than this need calls for. I'm keeping the change to the scheme only. Hosts, ports 8080/8081 and paths stay as they are, and params, callbacks and the handler null checks stay untouched. That keeps the change easy to review and easy to revert.

Some things still need a look. The servers must actually speak TLS on those same ports. How ApiUtis's HTTP client validates certificates needs checking. Any network-security config that permits cleartext for these domains may become unnecessary. I'll also search the whole project for any remaining "http://" literals, including files not touched here, so none are missed. A test should assert that every request URL built by these call sites starts with "https://" and keeps the same host, port and path. A project-wide check that no http:// API literal remains would also help.